Tidy up the rebate ("返利") list screen so it reads like the rest of the Java code, without changing how it behaves. Today the public method that requests a page of rebate data starts with a capital letter, like a class name. Several locals and parameters have cryptic one-letter or abbreviated names. The request id constant is written in hex for no reason. A stray serialization call in the success handler does nothing. The screen should load, refresh and page rebates exactly as before, and report failures the same way, but be easier to read and maintain.

This activity loads rebate rows page by page. The refresh path calls pageLoadUtil.updataPage and then a public method named RequestData. That method builds a JsonElementRequest with the page, size and userToken params. It computes a post token from those params into a local called t and sets it as "token" before queuing under REQUEST_DATAS. On success the handler fills the two totals, merges rows through pageLoadUtil.handleDatas, and rebuilds the adapter. Along the way it calls JSON.toJSONString(obj) and throws the result away. The failure override takes parameters named rec, err and clientErr, shows a toast, and switches on the request id.

None of this is broken. It is just noisy. RequestData breaks Java method naming. The abbreviated names make the failure handler harder to scan. The constant is written as 0x0 when it is simply zero. The discarded toJSONString call costs a serialization per response and suggests an intent that doesn't exist. I'll rename the method to requestData and rename the token local and the three failure parameters to full words. I'll write the constant as 0 and drop the dead call. I'm not going to restructure the paging or the request building, because the comments there encode real ordering rules. The page state must update before getCurrentPage is read, and every param must be set before the token is computed. A cleanup shouldn't risk either.

The method is public, so other code could call it by its old name. I still need to search the project for RequestData callers, or any reflection or layout reference, before renaming. The failure handler overrides a base-class method, and renaming parameters doesn't affect the override. The constant keeps the value zero, so the switch case and addRequestQueue still match whatever id comes back. Removing toJSONString only matters if it had a side effect, and serializing a parsed object shouldn't have one.

A test should pin down unchanged behaviour. It should check that a refresh requests the current page with the configured size. It should check that the token param is still derived from page, size and userToken. A response should still set both totals and hand the rows to pageLoadUtil. A failure for the data request should still log and toast.